The rule preview action used by the detail screen's rule card lives in a shared package, separate from the navigation code it now belongs with. It should come from the app's navigation package so the preview effect sits beside the other navigation and startup behaviour and no longer relies on the shared module.

Right now DetailContent, inside its remembered-preview block, builds a RulePreviewAction from the shared package. It passes filterRule, context, scope, this.colors and the constant 2, then stores the result through composer.f0 the first time or whenever previewInputsChanged is true. The class is moving into app.navigation as StartupEffects, so the import and the constructor call have to follow it. The arguments and the remember logic stay as they are. Only the type changes, and it keeps the same constructor shape.

I am not adding a wrapper or leaving an alias behind in shared. Either would keep the dependency this work is meant to cut. Other callers of RulePreviewAction probably exist and need the same update, and the old shared class probably has to go. A compose-level test should check that the preview is created once, reused while the inputs are unchanged, and rebuilt when filterRule or the other inputs change.